The widget tests simulate a tap on a project row by firing an item click on the widget's list. A real home screen does not do this. It takes the row's fill-in intent and sends it through the list's pending-intent template. So the tests can pass even when a real tap starts nothing, or fail for reasons unrelated to the widget. I want the tap tests to deliver taps the way the host does.

I also want the running-row check to be stronger. It should confirm that the "since" time is shown in white, so it is readable, not just that the view exists.

Today the `tap(position)` helper finds the `ListView` behind `R.id.projects_list` in the hosted widget view. It calls `performItemClick` with the inflated row, then idles the main looper. That only exercises an item-click listener on the list. It says nothing about whether the row actually carries a fill-in intent where the host will look for one, or whether the template merges with it correctly. The fill-in probably sits on a child view, `R.id.back`, not on the row's root. In that case an item click on the list is not what delivers the tap, and the test is checking the wrong path.

So I'll rebuild the tap from the pieces the host uses. First I take the `R.id.back` view from the row. I read its tag under the framework's `fillInIntent` id, looked up with `getIdentifier` in the "android" package, and cast it to `RemoteViews.RemoteResponse`. Its `getLaunchOptions(back).first` gives me the fill-in `Intent`. Then I take the list view's tag as the `PendingIntent` template and `send` it with the app context, code 0 and that fill-in. Finally I idle the looper as before.

I prefer this over keeping `performItemClick`, or over calling the receiver directly with a hand-built intent. Both of those would skip exactly the merge of template and fill-in that can go wrong. The cost is a dependency on how the runtime stores these tags, and I still need to confirm that the list's plain tag really holds the template in this setup. A missing tag would show up as a NullPointerException on `send`, which is at least loud.

`PendingIntent.send` throws a checked `CanceledException`. So `tap` now declares `throws Exception`, and so must every test that calls it. That covers `tappingAProjectStartsItsTimerAndTappingAgainStoresTheJob` and `startClearsTheDescriptionAndStopRoundsTheCostButKeepsNothingUnderAMinute`, and probably any other caller in the file, which I'll check. With `ListView` and `assertNotNull` no longer used, those imports go, and `PendingIntent` comes in.

For the running row, I'll assert that the `since` `TextView`'s current text colour equals `Color.WHITE`. That turns a bare existence check into one about legibility. The rest of that test should stay as it is: the tracker row set to running, the notification titled "Site", one more update request, and the tracker list shown in the main activity.